On the search-users-by-interest screen, paging through results has three problems. If a load-more request fails, the screen stays stuck: pull-to-refresh and further load-more requests are both ignored until the user leaves the screen. When a later page comes back empty, the list never reports that there is nothing more, so the user can keep triggering load-more with no result. The title-bar interest toggle shows no icon at all when the user has no interest tags, or no matching tag, so they cannot add the interest. All three should behave as expected.

The in-flight guard isFlowInfoLoading is set true only by load-more and cleared only in the success handler. The error handler stops the spinner with refreshComplete(0) and notifies the adapter, but it never resets the flag. So after one failed load-more, every later page request is blocked. The fix is to clear the flag in the error handler as well. A finally-style reset is not an option across two separate callbacks, and resetting it before the request goes out would defeat the guard. In the success path, an empty result on page 1 shows the empty view and clears the list. An empty result on a later page does nothing, not even refreshComplete, so the load-more footer probably keeps spinning and nothing marks the end.

For a later empty page I call setNoMore(true), disable load-more, and call refreshComplete(0), leaving the existing rows untouched. One edge case needs checking: after a fresh refresh, load-more has to be re-enabled and noMore reset. Otherwise a user who hits the end once can never page again after refreshing. I should probably look at where page 1 resets this state. The field's doc comment and the inline comment both describe the old behaviour, so they need rewriting.

createView only sets an image when a tag's id matches interest.getId(). With an empty list, or no match, the ImageView stays blank. Setting icon_add_interest as the default before the loop, with the cancel icon overriding it on a match, covers both cases without a separate branch. isIntercept still keeps its current value when nothing matches. Tests should check four things: after a load-more error, the next load-more actually fires a request; an empty page 2 sets noMore and keeps the rows; an empty page 1 shows the empty view; and the toggle shows the add icon for a user with no tags.